The diagnosis presenter contracts and view callbacks are named by feature number, for example FeatureSevenPresenter and onFeatureSevenCompleted. Readers have to map each number back to a check. The contracts should be named after what each check tests (RAM, CPU, storage, battery and so on), so the code explains itself.

Today RamCheck implements DiagnosisContracts.FeatureSevenPresenter and reports back through view.onFeatureSevenCompleted(status == 1). The class Javadoc already calls it "RAM (feature 7)", so the number only adds a layer of indirection. The contracts file already mixes styles, with LocationPresenter, WifiPresenter and onWifiCheckCompleted next to the numbered ones. I'll follow the descriptive style and rename the interface to RamPresenter and the callback to onRamCheckCompleted. The same pattern applies to the other numbered contracts, such as CpuPresenter and ExternalStoragePresenter.

This is a pure rename. Status computation, event.setStatus and feature.setStatus stay as they are, and so does the boolean passed to the view. The interface, the view method in DiagnosisView, DiagnosisActivity's override and every implementing check all have to change together, or the build breaks. I'm keeping the activity's field names like featureSevenPresenter for now to limit churn; only their types change. Compilation is the main test. Any test doubles of DiagnosisView probably also need their overrides renamed.